In SettingActivity, the helper that launches ChangePasswordActivity has parameter names that contradict the extras they fill. A comment warns that keepThemeChange goes into "intent_setUp" and cancelSetUp into "intent_restore_theme". Callers are easily misled. The names should match the extras, so no warning is needed.

Today startChangePassword(int mode, boolean keepThemeChange, boolean cancelSetUp, int preThemeId) puts keepThemeChange under "intent_setUp" and cancelSetUp under "intent_restore_theme". The doc comment exists only to flag that mismatch. I rename the parameters to setUp and restoreTheme, in the same positions, so each one reads like its extra key. Then I drop the comment. Types, order and keys stay the same, so behaviour cannot change and the call sites need no edits. Renaming the keys instead would break whatever reads them in ChangePasswordActivity, so the parameters are the side to change.

The call sites still need a look, to confirm the argument passed second really means "set up" and the third really means "restore theme". If a caller was written from the old names, the new names may expose a swapped argument, and I'd check that before assuming it. This fits the wider renaming, such as hashSet becoming lockedApps elsewhere. A test, if added, should launch the helper and check that each boolean lands under its matching extra key.